On the feed details screen, a user can post a comment but has no way to delete it. Only the user's own comments should offer a delete action. Deleting one should remove just that comment, on screen and on the server, and the comment count should update.

The existing test posts a comment to "news-3" and checks that the adapter count, the plurals-based comment count text and the cleared input all update. The comments adapter's CommentHolder has no delete control yet, so a user who posts a comment by mistake cannot take it back. I plan to give the holder a delete view that is visible only when the comment belongs to the current user. On click it should call the backend and then refresh the adapter and the count. Showing the control per item, instead of as a screen-level action, keeps it clear which comment is affected. The ViewUtils extension file loses its gone() helper, so how the control gets hidden for other users' comments still needs a look.

I will extend the same test. After posting, I lay out the RecyclerView so its holders exist, take the holder at position before (the new comment) and assert its delete control is VISIBLE. Then I click it and wait until the adapter is back to before items. Finally I check that the server store for news-3 again holds before comments and that the count text uses the singular or plural form for before.